The pay module's JSON parsing hangs off a class named AdEventListener, which has nothing to do with payments. That name now also means other things in the project: a push listener interface, a FlowBus key and a native-ad listener. Reading or changing how pay responses are parsed is confusing as a result. I want the pay code to use one shared, clearly named Gson that keeps today's field-naming rules, so stored and fetched data still agree. The rest of the pay module should also be able to reuse the pay HTTP client rather than building its own.

Today PayApi sends requests through a private lazy OkHttpClient. That client uses a compatible-TLS connection spec limited to TLS 1.2, 1.1 and 1.0, with all cipher suites enabled. Responses are parsed through AdEventListener.gson(): the login envelope's message code is compared to 200, and the sku, channel-config and payment-order answers go through their TypeTokenBase subclasses. PaySpStore writes the channel config with the same accessor. The Gson instance matters because it reads fields under their JsonField name. Anything that parses pay data has to use that same configuration, or fields silently come back empty.

The real problem is where that instance lives. A listener class is the wrong owner, and AdEventListener is now several unrelated types in other packages. I'm adding a small dedicated holder, GsonProvider, with a lazy Gson that keeps the JsonField naming strategy. I'm pointing every call site at it: PayApi, PaySpStore, and the new PaySdk, MessageCallback, UserInfoCallback and RequestBodyFactory. I'm not creating a fresh Gson at each call site, because that would scatter the naming rule and risk drift between what savePayChannelConfig writes and what loadPlans reads back. Parsing behaviour in PayApi should not change; only the source of the Gson does. PaySpStore also switches from PaySdk.getContext() to the context property.

I'm dropping private from client so other pay code can enqueue calls on the same client with the same TLS setup, probably PaySdk with the new callbacks. PayApi itself stays internal, so the client is still only visible inside the module. Tests should check a few things. A JsonField-annotated model should round-trip through PaySpStore and be read back by loadPlans. The login check should still return true only for code 200. A malformed or empty body should still yield null from the sku, config and order fetches.